Responses from the app's server calls do not reliably come back on the UI thread. When the app runs outside a real device, such as in JVM-based tests, callbacks arrive on a background thread, and any UI work they trigger breaks. Callbacks should always be delivered on the main thread.

Preferences.getClient lazily builds a single Retrofit client on the "Dispatcher/" path under the server_url setting, with no callback executor set. Without one, Retrofit chooses where callbacks run by detecting the platform. On a device that is probably the main thread. Under Robolectric the check probably fails, so callbacks like the one behind ContactManager.setProfileImage run on the HTTP thread. Code that updates views or starts activities from those callbacks then runs off the main looper, and Robolectric's shadows may never see it.

Rather than patch each callback or rely on platform detection, I'll give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). That fixes delivery in one place, and it works on a device and under Robolectric. Since the client is cached, this only affects the first build, which is fine. A test should make a real server call through this client and check that its callback's UI effect shows up once the main looper idles. An example is a share chooser being started from the profile screen.